In judgeIfLockscrennXMLExist, the local result flag is called bStrings, which says nothing about its meaning and makes the method harder to read. It should carry a name that says it records whether the lockscreen XML was found. Behaviour must stay exactly the same.

The method starts with a boolean bStrings set to false. It returns that flag early when the context, package name or attribute name is null, or the package name is empty. Otherwise it tries to obtain an XmlResourceParser and sets the flag to whether the parser is non-null. It closes the parser if there is one and returns the flag. The comment already says only the presence of a parser counts as success. The name bStrings doesn't match that; it reads like a leftover that mentions strings the method never touches.

I'll rename the local to exists at its declaration, the early return, the assignment and the final return, and nothing else. It's local, so no callers change. This fits the other small tidy-ups going in alongside, like dropping redundant casts and qualifiers. No behavioural test is needed. Existing callers should still get false for null or empty inputs and true only when a parser is obtained.